The event-bus dependency in the transaction PIN flow is misspelled "rxBux" everywhere: the injected activity field, the setting route parameter, and the injector names. It should read "rxBus" consistently so it matches the RxBus type and the rest of the codebase, and reads clearly.

Right now TransactionPinSettingRoute takes its RxBus as a parameter named rxBux. It passes that on to handleForgetPinValidation and handlePoapActivation. handleForgetPinValidation gets it by position. handlePoapActivation gets it by name, as rxBus = rxBux. So the helper already uses the correct spelling and the route has the typo. In TransactionPinActivity, the Hilt-injected lateinit field is also called rxBux. The members injector writes that field directly through injectRxBux, and the component calls injectRxBux by name. The typo is only a name. The behaviour is correct, but the name spreads into generated-style code that depends on the spelling.

The fix is to rename the spelling throughout. I could rename only the route parameter, but then the misspelled field and injector would stay. The injector comment says the field must keep its spelling to stay assignable, so the field, the provider field, injectRxBus and its call site in FragmentInjectors all have to change together, or the build breaks. The navigation helper addTransactionPinSettingNavigation takes the value by position, so it probably needs no rename, though its parameter name is worth a look. The build should compile, and the injection test should confirm the rxBus field is set before composition.